Several classes build their small integer and string sets with a class whose name, `a.c.d`, tells a reader nothing. One other class uses a separate `SmallSet` type for the same job. I want all of them to use the standard androidx array-backed set, so the code is readable and there is only one small-set type to reason about.

In this class, the pledge add and remove paths create `modifiedPledgeIds` lazily. Each copies the base `ids` into a new `a.c.d`, but only when the add or remove would actually change membership. After that the path mutates the copy and calls `updateChangeFlags`, which may null the set again once it matches the base ids. I keep that logic exactly as it is and only swap the construction to `new ArraySet<>(ids)`, plus the import. The copy constructor has to take a general collection. `ids` is probably declared as a `Set`, so I should confirm that the androidx overload accepting a `Collection` is the one chosen.

The same swap is needed in `SetUtil`, `CellValueParser`, `PledgeMerger`, `SellerItemsManager`, `ShopItemParser`, `ShipListFragment`, `BuyItemFragment` and `HangarManager`. In those classes the capacity and copy constructors are used too. Sets built by different classes probably get compared, for example in `updateChangeFlags`, so whatever that comparison relies on still needs checking once everything is `ArraySet`. A test should cover four cases: adding an id already in the base returns false; removing an absent id returns false; an add followed by a remove of the same id leaves the item unmodified; the modified set holds exactly the expected ids.